The map management tests do not check two things a user does. First, the partition (merge/divide) panel has a help button and a back button that takes the place of the title bar. Nothing checks that help opens the right merge guide, or that back leaves the panel and returns the page's rows. Second, the Wi-Fi map is opened with a programmatic click and closed by popping the back stack, never with its own button. I want tests that use real finger taps for these paths, so a hidden, covered or miswired button makes a test fail.

The single-map test calls performClick on iv_wifi_map and idles the looper. It then asserts that page.findViewById(R.id.deebot_map) is a WifiGridMap and closes the map with popBackStackImmediate on the support fragment manager. This has two weak spots. performClick skips hit-testing, so it passes even when the button is covered or not shown. Popping the back stack never checks that the Wi-Fi map's own button closes it, and that button is what a user taps. The partition panel, reached from split_map_tv, has no test for its help or its back at all.

For the Wi-Fi map, I tap through Finger.tap and take the fragment from android.R.id.content. I look up deebot_map inside that fragment's view, not across the whole activity. Scoping matters here because the Wi-Fi map's view has its own iv_wifi_map. A page-wide findViewById would probably find the page's button, not the one I mean to tap. After tapping the fragment's iv_wifi_map, I assert that the fragment is no longer added and that the page's Wi-Fi button is shown again. I don't idle after the tap. That assumes Finger.tap runs the click through to completion, which I believe it does, but I still need to confirm it. The delete half of the test stays as it is.

The new partition test first asserts that back_btn is not shown on the page. It taps split_map_tv and idles the main looper for a second, probably so the panel's transition finishes. It then taps divide_map_quiz and takes the latest dialog. That dialog must be showing, and its cartoon_guide_title must match the loader's "robotlanid_10311" string. Comparing against the loader, not a literal, keeps the test independent of language. Tapping iknow must close the dialog. Then a tap on back_btn, followed by another idle, must hide divide_erea and show split_map_tv again, with back_btn hidden once more. That pins down the title bar swap in both directions.

The same gaps exist in other tests, and they get the same fix. The multimap detail test closes its Wi-Fi map with handleBackPress, and it should use the fragment's own button instead. Its wall guide gains a check that the help button brings the guide back. The spot guide test in the controller activity gains a check that replay starts the border animation exactly once. In every case the point is the same: the tests should go through the on-screen control a user touches.